In the PostingApi interface, two overloads share the name initPosting. One returns a plain String payload and the other returns a PostingInitBean with recording and topic fields. Callers can't tell from the name which request they are making. The short variant needs its own descriptive name so the two can't be confused.

PostingApi declares two initPosting methods. The shorter one takes customerId, content, photoUrls, howManyLikeIt, videoCaptureUrl, a tag and a callback of BaseUrlBean<String>. The longer one adds recordingUrlAndRecordingSeconds and topicId and calls back with BaseUrlBean<PostingInitBean>. The short one's Javadoc describes them as the "short" and "longer" overloads, by payload type and the added recording and topic fields. Overload resolution leans on argument count, so dropping two arguments quietly selects a different request with a different result type. I'll rename the short method to confirmEnterVideoWithKey, matching what it seems to do with the video capture URL, and leave the full signature and callback type unchanged. The long variant keeps the name initPosting.

Its Javadoc should now describe it on its own and point to initPosting for the richer variant. Every implementation of PostingApi and every caller of the seven-argument form has to be renamed with it, or it won't compile. I still need to search the project for those call sites. A compile check plus a test that the renamed method hits the same endpoint as before would pin the behaviour.